Opening a photo saved with the newer IJpeg header crashes where its header info is read, because the code assumes every file is the older format. Saving an image to the public gallery also leaves no picture behind: the gallery is asked to index a path, but the image is never written there, even though a success toast and sound play. Both formats should open, and saving should produce a real JPEG.

Right now `getIJpegBean` casts whatever `IJpegUtils.unPackIJpegWithoutImg` returns to `IJpegBean`. For a photo in the newer header, the unpacker returns an `IJpegBean0210`, so the cast throws. I will return the general `IJpeg` type instead of casting. The other copy of this utility takes a different approach: it converts an old bean with `File2Gallery.toIJpegBean0210`, so callers only ever see one type. I could do that here too. Widening the return type is simpler, but every caller of `getIJpegBean` then receives `IJpeg` and has to handle both concrete types itself. Those callers still need a look so none of them keeps the old cast. Logging through `toString()` works unchanged for either type.

In the save path, the code only calls `MediaScannerConnection.scanFile` on `fileName`, and nothing writes `mBitmap` to disk. I will first compress the bitmap as a JPEG at quality 100 into `file`, using try-with-resources so the stream always closes. The write sits inside the existing try, so an IO failure should reach the failure toast instead of the success toast. The scanner is given `fileName`, while the bitmap goes to `file`, and just before the try there is a branch that sets `fileName` to empty. It probably needs checking that `fileName` and `file` point to the same path. Tests should unpack both header formats without an exception, and should confirm that a save leaves a non-empty, decodable JPEG at the scanned path.